The VIP recharge history screen is written against networking types and methods with opaque, meaningless names: j_2, k_2.b_2, k_2.a_2, l_2, p_2.a, and the callback methods a and e. The screen cannot be read as the Volley code it really is. It is also out of step with other activities, which are being moved onto the standard Volley API. The screen should be expressed with Volley's own class and method names. Its behaviour must stay exactly as it is: the same GET request, the same Cookie header, and the same response and error handling.

This activity keeps a request queue field typed as j_2 and builds it in initData through p_2.a(this). In loadData it creates an l_2 with method 0, the member/vip URL carrying the token, and a null body. It passes in a k_2.b_2<JSONObject> whose a(JSONObject) parses the response, and a k_2.a_2 whose a(VolleyError) hides loadingLayout, dismisses the dialog and toasts "连接服务器失败，请重试". It overrides e() to return a map holding the Cookie header, then enqueues through requestQueue.a(request). VolleyError and AuthFailureError are already used under their real names, so this is Volley throughout. Only the names are unclear.

The mapping follows directly from the constructor shapes and override signatures. j_2 corresponds to RequestQueue, p_2.a to Volley.newRequestQueue, and l_2 to JsonObjectRequest. k_2.b_2 is Response.Listener with onResponse, and k_2.a_2 is Response.ErrorListener with onErrorResponse. The header override e() is getHeaders(), and the enqueue call a is add. I could keep the opaque names and add comments, or wrap them in helpers. That would leave this file inconsistent with the sibling activities, such as DoHomeworkActivity and the screens already moving to com.android.volley.*, so I will rename directly to the library API. The imports switch to com.android.volley and com.android.volley.toolbox.

Everything else in the activity stays as it is. I keep the literal 0 as the method argument, since it is Volley's GET. I keep the null request body, the Cookie header built from the stored "Cookies" preference, and the body of the try block that handles the code field. I need to check that the overrides actually bind. If getHeaders or onErrorResponse is misspelled, javac reports it because of @Override, so a build confirms the mapping. One edge case: cookies can be null when the preference is missing, and headers.put then stores null. That behaviour is unchanged, and I am not touching it here.

For verification, a test or manual check should pin down four things. The request goes out as GET to member/vip with the token. The Cookie header is present. A non-zero code hides the loading views without clearing records already displayed. An error response produces the same toast and dismisses the loading UI. Other files that still reference j2, k2 or p2 types probably need the same treatment and are worth a look.